The view binding classes in the app's databinding package look up child views through a separate `ViewFinder` helper. The helper's package differs between classes (`views`, `util`, `viewutil`), and so does its method: `findChildViewById(id, rootView)` in some, `find(id, rootView)` in others. The scene history list binding is one of these classes. All bindings should use the standard AndroidX view binding lookup, so they are consistent and don't rely on a scattered set of ad hoc helpers. Which views are found, and how a missing view is reported, must not change.

`ActivitySecneHistoryListBinding` imports `views.ViewFinder` and, inside the `missingId` labeled block, calls `ViewFinder.findChildViewById(id, rootView)` for each child: `btnCloseTip`, `ll_scene_history_tip`, `lmv_executeHistory`, `lv_history`, `ptrl_executeHistory`, `tv_historyEmpty` and `tv_sceneHistoryTip`. It casts each result to its widget type and breaks out on the first null, so `id` keeps the failing resource. Other bindings in the package do the same thing through `util.ViewFinder`, `viewutil.ViewFinder` or a `find` method. The lookup logic is therefore split across several helpers that have no shared contract.

I want to switch this file to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated view binding code uses. Its argument order is reversed: root view first, then id. Every call site has to swap the two, not just rename the class. I'm keeping the `(Type)` casts and the explicit `id = R.id...` assignment before each lookup. That leaves the null checks and the missing-id reporting exactly as they are. As the comment in the notification center binding says, a view that has the right id but the wrong type still throws `ClassCastException` at the cast, not the missing-view error. I'm leaving that behaviour alone. I also want to check whether `findChildViewById` searches the same scope as the old helper. If the old helper searched differently, a lookup that used to succeed could now come back null.

The same conversion applies to the notification center, AP config SSID and scene list bindings, and to the other binding classes that use the helper. After that, each `ViewFinder` class probably has no callers left and can be deleted, but I should confirm there are no uses outside the bindings first. The module needs the viewbinding artifact on its classpath; I need to check that the build already includes it. A test should inflate this layout and bind it, and assert that every field is non-null. It should also bind a layout with one id missing and check that the error names that id.